The pay-countdown check in ConfirmOrderFragment turns payDownTime into an Integer object and then unwraps it again, only to compare it with zero. The same needless boxing pattern appears across the app. I want it to read the value as a plain int directly, with the countdown behaving exactly as it does now.

Right now the fragment calls Integer.valueOf(orderDetailModel.payDownTime).intValue() twice. Once is for the greater-than-zero test that starts the PayCountDownTimer. The other is for the less-than-zero test that hides payTimeLayout. Each call creates an Integer only to unwrap it immediately. Integer.parseInt returns the primitive straight away. It accepts the same strings and throws the same NumberFormatException on bad input, so behaviour for positive, negative and malformed values is unchanged. A value of exactly zero still matches neither branch. I'm keeping the parse inline at both sites instead of caching it in a local, so the edit stays minimal.

The same cleanup is probably worth applying wherever Double.valueOf(...).doubleValue() or an explicit Integer unboxing appears, such as OrderListData and CommodityCategoryFragment. A test should confirm that "90" still starts a timer, a negative value hides the layout, and "0" does neither.